The preferences store that the load-result callbacks use exposes three methods whose one-letter names, U, V and v, say nothing about what they do. Every callback that records or clears the "date_series", "date_tv" or "date_movies" timestamps calls them, and readers have to open the store to learn which one marks a key as updated, which one clears it and which one reads it back. The three methods should get descriptive names, and every call site should use them, with no change in behaviour. This makes the success and failure paths readable and hard to mix up.

Today each load callback in this class works the same way, for series and for TV. On success it starts a progress ticker, calls preferences.U with the date key and then calls updateDateStatus with whether preferences.v of that key is empty, passing false. On failure it calls preferences.V on the key, makes the same emptiness read with true, hides the bar and shows either an error dialog or a toast. From the call pattern, U probably marks the key as freshly updated, V clears it and v returns the stored string. The names alone do not tell you this, and the case difference between V and v makes a mix-up easy.

I plan to rename them on the store to markUpdated, clearUpdated and getString, and to leave the signatures and bodies as they are. Wrapping them in new helpers would be the other option, but then the opaque names would still be there to call. The store is shared, so every caller has to move at the same time: this class, OneUiDateCallback, TvSeriesLoadCallback and VUiProgressTask. In VUiProgressTask the rename runs on every progress tick, which also covers "date_movies". The inline comments that mention "the U call" need updating too, or they will point at a name that no longer exists. Any other users of the store across the project still need a look, because a missed call site will not compile.

What matters most is that order and arguments stay exactly as they are. The emptiness check must still be made after the mark or clear call, since the comment relies on it seeing that call's effect. A test should check that marking a key and then reading it gives a non-empty string, that clearing it and then reading it gives what the old V did, and that updateDateStatus still receives false on success and true on failure for both keys.